On the main page, some sections lose their "view all" label and left arrow even though they hold enough items to show them. This happens after scrolling, once a row has shown a short section. Rows with five or more items should always show both controls.

In MainPageAdapter, two branches of the bind logic check `list[position].data?.items!!.size < 5` and set `textViewAll` and `imgLeftArrow` to INVISIBLE when the count is below five. Nothing in that code sets them back to VISIBLE when the count is five or more. RecyclerView reuses view holders, so a holder that once bound a short section keeps both views hidden when it later binds a longer one. That is why the controls disappear depending on scroll history.

The fix is to give each of those two checks an else branch that sets both views to VISIBLE, so every bind fully sets their state. I could instead reset visibility once at the top of the bind, but putting it next to the existing condition keeps each branch self-contained and leaves the other branches alone. Exactly five items should show the controls, because the check is strictly less than five. The `!!` on items stays as it is. A test should bind a holder with fewer than five items, then rebind it with five or more, and check that both views are visible.